The coloured views in this activity, and in several sibling activities built the same way, never show their colours. Each view is given a background from a plain integer. All of these integers are below 0x01000000, so the alpha byte is zero and Android draws every background fully transparent. Only the click logging works. The views should show their intended RGB colours as opaque backgrounds, with the hue of each view unchanged. The comments that describe these backgrounds as transparent should be updated to match, so readers are not misled.

In this activity the setup code follows one pattern for each view. It looks the view up with findViewById, reassigning the shared variable view each time. It calls setBackgroundColor with a bare decimal literal such as 9711634 or 15531169. Then it attaches an anonymous View.OnClickListener. The comment on the first block already says what goes wrong. setBackgroundColor takes a packed ARGB int, and every literal here is below 0x01000000, so the top byte is zero. Android composites these colours at zero alpha and none of them appear on screen.

The cause is only the missing alpha byte. The low 24 bits already hold the RGB the author wanted, so I want to keep exactly those bits and set the top byte to 0xFF. The comment itself suggests writing 0xFF000000 | value, and I will use that form at every call. It keeps the original decimal in the source, so anyone can compare each colour with what it was before. It also needs no new helper or import.

I considered other routes. I could rewrite each literal as a single hex constant like 0xFF943012, but converting by hand for every call invites typos and hides the original number. Color.rgb or Color.argb would need each value split into channels, which is noisier. A shared utility would touch more code than this needs. Moving the colours into XML resources would be a larger refactor than the task asks for.

On edge cases, the expression 0xFF000000 | n has type int in Java, and 0xFF000000 is a negative int literal. The result is the signed int that setBackgroundColor expects, with no cast and no overflow. Because every literal is below 0x01000000, the OR cannot disturb the RGB bits. The existing comments say this holds for the literals in this file, and I will check it for each one as I edit. A value with nonzero high bits would already carry an alpha, and OR-ing it would change that alpha. The listeners, the view lookups and the log tags stay as they are, so click behaviour does not change.

The same defect appears in the sibling activities. SSPNeoterizeUnsatisfactoryAperturedCircassianActivity, SSPUnavailingFeetfirstWorkadayThiuramVetterActivity and SSPNominateProcrustesSantalaceousActivity all pass raw sub-0x01000000 literals and have comments that call the result transparent. I will apply the same OR in each and reword those comments to say that a literal alone would be transparent but is now ORed with 0xFF000000. The Javadoc in SSPUnavailingFeetfirstWorkadayThiuramVetterActivity says the alpha is zero, so it needs to say 0xFF instead. Other activities in the project probably repeat the pattern, and I still need to search for every setBackgroundColor call with a bare small literal.

For tests, an instrumented test could launch the activity and read each view's background. It should be a ColorDrawable whose getColor() has alpha 0xFF and whose RGB equals the original literal masked with 0xFFFFFF, for example 9711634 for FlightilyUnsurmountableStemma94760698View. A simple source-level check that no setBackgroundColor call receives an int below 0x01000000 would also catch this bug if it comes back.